FontFace stores its source PDF object as a FieldLabelDecoder. That type is too narrow for what a font face's source really is, a general PDF value. Callers that hold other PDF value kinds cannot build a FontFace or read its source without awkward conversions. FontFace should accept and return a general PDF value.

Right now FontFace keeps a final `source` field typed as FieldLabelDecoder. It takes it in the constructor and hands it back unchanged from both `getSource()` and `toItemArray()`. The other fields (the family and PostScript names, the name sets, `flags`, `embedded`, `cid`) don't depend on that type. The problem is that the field's type, not anything the class does, limits what can be passed in and returned. Since the class only stores and returns the object, I'll widen all four places to PdfValueBase. I won't add an overload or an adapter, because nothing here calls methods that are specific to FieldLabelDecoder.

This probably relies on FieldLabelDecoder being a subtype of PdfValueBase, and I still need to confirm that. If it is, existing constructor calls keep compiling. Callers that assign `getSource()` or `toItemArray()` to a FieldLabelDecoder variable will break, though, and each one needs a look so it either takes the wider type or casts after checking. A test should build a FontFace from a non-decoder PDF value and check that both accessors return that same instance.